The shared helper class in app.ui is named DateFormatter, but it also holds string emptiness checks, keyboard hiding and theme color lookup. Callers such as the location edit listener end up calling DateFormatter.isEmpty, which reads as nonsense. The helper needs a name that matches its general-purpose role, so call sites read correctly.

The location edit listener imports app.ui.DateFormatter only to call its static isEmpty on the shown name text before applying an edit. That class is plainly more than a date formatter: other callers use it for isBlank checks, hideKeyboard and a theme color lookup, and only sometimes instantiate it with new DateFormatter(0) for formatDate. I am renaming the class to AppUtils instead of splitting it into separate date and string helpers. A split would touch every caller twice and risk behaviour drift. A rename only changes references. In this file that means swapping the import and the one isEmpty call.

Behaviour must stay identical. The check still looks at nameText, not editText, so an empty new name still gets through, and I leave that alone. Every other caller (SaveEntryListener, PlantEditFragment, the adapters, ActionClickListener, where resolveColor becomes resolveThemeColor) needs the same update, and I will grep for leftover DateFormatter references. A build plus the existing edit flow is the real check, since nothing functional changes.